On the Manage Maps Privacy screen, changing a map privacy option should update the preference and also save it, so the choice survives. Updating and saving are now two separate steps in the privacy manager, so updating alone probably no longer persists the choice.

Today onPrivacySettingClicked calls privacyManager.updateMapPreference(privacySetting) and chains subscribeOn(io), observeOn(main) and subscribe on its result. That treats the update as the whole reactive operation. The manager is changing: the update probably becomes a plain call, and persisting becomes its own savePreferences() Completable. So the view model has to run both, update first and then save. I'll wrap the update in Completable.fromAction and follow it with andThen(savePreferences()).

I could call updateMapPreference directly and only subscribe to the save. But subscribeOn reaches upstream, so fromAction keeps the update on the io scheduler too. A throw from the update then goes into the same error callback the comment describes: it is logged and nothing new reaches the screen. If the update fails, the save is skipped. A test should pin down that the update runs before the save, that a failure in either is logged without emitting an event, and that the save doesn't run after a failed update. Other callers of updateMapPreference still need checking against the new signature.